The charity list update handler reaches into the fragment's view binding through a raw `binding` field. The related list and error handlers are moving to read the binding through the fragment's `getBinding()` accessor. This handler should do the same, so every list screen gets its views the same way and keeps building once the fragment's binding is only reachable through the accessor. The visible behavior must not change.

Right now the handler casts `charityListFragment.binding` to `ListFragmentBinding2` in four places. On SUCCESS it hides `mContainer`, rebuilds and replaces the items, notifies the adapter and stops `mRefreshLayout` refreshing. On EMPTY_RESULT it shows the error resource and stops refreshing. It shows `mContainer` only when `getViewModel().charityItems` is null. Other files across the project are switching from the field to `getBinding()`, and probably the field is about to become non-public or go away. So these direct reads have to go through the accessor too, or this handler will no longer compile.

The fix is narrow: I replace each `.binding` access with `getBinding()` and keep the same cast and the same view names, `mContainer` and `mRefreshLayout`. The logic stays as it is. Null data still gives an empty list that replaces the shown items, and statuses other than SUCCESS and EMPTY_RESULT still leave the refresh indicator running. Unlike the other files, this binding's view names don't change, so there is no renaming here. I still need to confirm that `getBinding()` on this fragment returns the same object the field held and that its type still fits the `ListFragmentBinding2` cast. A test should check that on SUCCESS the container is hidden and refreshing stops. It should also check that on EMPTY_RESULT refreshing stops, and that the container shows only when `charityItems` is null.